On the quote screen, once service items and packages are chosen, the add buttons give way to links. The links should read "+ 添加服务" and "+ 添加套餐" so the user can tell what each adds. The quote test should check that they do.

Today the quote test does several things in order. It picks service items through add_service_btn. It picks a package through add_taocan_btn. It then checks that money_text reads "¥ 449.0 元", submits through sumbit_data, and waits for the screen to finish. Nothing checks what the screen offers once items are chosen. If the links that take the place of the buttons lose their labels or come up blank, the test still passes.

I mean to add two assertions right after the picks and before the total check. They use the existing `shown(screen, text, true)` helper from PickcarTestSupport to find views reading "+ 添加服务" and "+ 添加套餐", and they assert with assertNotNull. That requires a new static import. I probably need to confirm what the `true` flag means in `shown` (perhaps visible-only matching). The rest of the flow stays the same. No production code changes with this, so the layout probably already shows these labels.